BlockFlow and FunctionFlow check for the suspension marker through a project-local coroutines.CoroutineIntrinsics helper rather than the standard Kotlin intrinsic. Both should compare against the standard library's COROUTINE_SUSPENDED so suspension is detected reliably, without the one-off helper.

In BlockFlow, the collect path calls block.invoke with the scope and continuation. If the result is the suspension marker it returns that result, and otherwise it returns Unit.INSTANCE. The marker comes from CoroutineIntrinsics.getCOROUTINE_SUSPENDED() in a local coroutines package. The standard library already exposes the same accessor from Java as kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Depending on a private wrapper is needless indirection. It also risks a mismatch if the wrapper ever returns something other than the real singleton, because the check is an identity comparison.

I'm replacing the import and the call, and the surrounding logic stays as it is. FunctionFlow has the identical pattern and gets the same edit. After that, whether the local CoroutineIntrinsics class still has other callers needs a look. A test should check two things: a block that suspends makes collect return the real COROUTINE_SUSPENDED by identity, and a block returning any other value makes collect return Unit.